The settings screen's view model does not fit what its callers expect. Its activation-state and feature streams come back as a type the security settings fragment cannot chain RxJava operators on. The release callbacks passed to the sign and verify result handlers implement the wrong method. The view model should compile against RxJava 3 and the handler interface, so the settings flows work end to end.

Right now observeState and observeFeature return an AsyncValue. They just pass through cameraUpload.getActivationState() and sessionProvider.getSession(). The security settings fragment is moving to readable RxJava calls: it calls flatMapCompletable on observeState() and subscribe with success and error callbacks on observeFeature(). Those calls need a real RxJava 3 Observable, so I am changing both return types to io.reactivex.rxjava3.core.Observable and swapping the import. This probably also means the two providers already hand back Observables, which I still need to check. I am keeping the raw Observable type, not a parameterized one, because the fragment casts each element itself (to ActionType and to Boolean).

The two anonymous Releasable instances override doTry(). The Releasable contract probably declares release(), so these overrides either do not compile or are never called. I am renaming both to release(). Their bodies stay the same: navigateBack() for the sign path and openSettings(context) for the verify path. The handler order in handlerArr also stays the same. A test should check that a sign result triggers navigateBack and a verify result triggers openSettings. It should also check that observeState emits what the camera upload activation state emits.